On the "more about" screen, cards in the product list can show stale content after the list recycles them. When a view that last showed a product with a description, summary and video is reused for a product with none of those, the old text and the old video player can stay visible. The wanted result is that every card shows only its own product's description, summary and video, and hides the player when that product has no video. This matters because otherwise users see details from the wrong product.

The adapter binds a product's fields onto a recycled view holder. A field that is empty in the current product probably never gets written, because binding only sets values that are present. When a holder moves from a full product to a plain one, the description and summary TextViews keep their old text and the youtube_player_view stays visible. Nothing in the present behaviour resets what the last bind left behind.

The fix belongs in the adapter's bind path. Every bind should set both text fields, empty strings included, and set the player's visibility directly: VISIBLE when the product has a video_url, GONE when it does not. Clearing in a recycle callback is the other option, but it would split the logic across two places, and an explicit assignment on every bind covers any order of binds. Any cued video on the reused player probably needs a look too, so a card with no video does not keep a listener from a product that had one.

The test should bind items directly, with no RecyclerView layout pass, so that recycling order is fully under control. I create one holder from MoreAboutAdapter in a plain FrameLayout and bind it to the plain product, then to the full product. I check that the player is VISIBLE, which confirms a player hidden by an earlier bind comes back. Then I rebind to the plain product and assert that description and summary are empty strings and the player is GONE. This needs the adapter's items list to be reachable from the test.